In review, the word's detail sheet should be a way to finish with a word. A tap on the mastered badge of a word not yet mastered should close the sheet, mark the word mastered and take it out of the study queue, so the review moves on to the next word. On a word already mastered, the same tap should take the mark back. A note typed into the sheet's personal note should be saved. Today this flow is not dependable.

Today the sheet builds its badge click handler as a `WordDetailSheetAction` that receives `isMastered` along with `canToggle`, `repository`, `word`, `onClose` and `afterClose`, and caches it with `composer.K()`/`d0`. The cache is rebuilt when `closeChanged` or `composer.f(afterClose)` changes, and mastery is not among those keys. So the handler probably acts on a mastery value captured at an earlier composition. I want the badge decision made at tap time. The handler will take no `isMastered`; it will hold the repository and the word and ask the repository when tapped. A mastered word gets its mark taken back. Any other word closes the sheet through `onClose`, and `afterClose` does the marking. That matches the wrapper the review screen is getting, `WordDialogContent`, which hands `onDone` in as the after-close step. The alternative, adding mastery as another cache key, would still leave a tap that lands between recompositions acting on stale state.

The two read-aloud handlers move to shared action classes and keep their arguments: `(pronouncer, word, 0)` for the speak icon and `(5, pronouncer)` for the example player. I still need to check that those classes route these tags to the same pronouncer calls as before. The import changes with them.

A test should open the sheet from review and type a note, then check that `personalNote` is stored. It should then tap "标熟" and check that the sheet goes away and the current word changes. Last, it should assert that `isMastered` is true and that `inStudyQueue` is false.